Choosing a handwritten candidate on the search page does nothing. The tap's only effect is to insert the character into the input page, and that happens only when the handwriting panel sits inside that page. A candidate the user taps on the word search page should be searched, and on the input page it should still go into the text.

Today CallbackRouter's click handler for the candidate list casts fragment.parentFragment to WelderexInputFragment, calls insertText with the chosen string, and logs it with WelderexLogApi. The safe cast means that wherever the panel has a different parent, such as the handwriting panel on WordSearchActivity, the cast yields null and the choice is silently dropped. The routing decision belongs with whoever hosts the panel, not with the router. The HandwritingInputHelper interface already carries undo for the backspace, so I'm giving it a second callback for a chosen candidate. The router then calls fragment.recognizer?.onCandidateSelected(item). I'm not adding more parent-type checks here, because that would keep this class tied to every host.

Each implementation decides what happens with the candidate. ListenerAdapter (kind 3 and the search pad) passes it to setResult. WelderexCallbackAdapter (kind 18) forwards it to onTextInput, which reaches WelderexInputFragment as before. The uLog call goes away along with the two now-unused imports. Whether that logging should move into a helper still needs a look. The null-item early return stays, and the backspace tint and canvas clearing after a choice are untouched. If the recognizer is null, the tap now does nothing, as the safe call implies.

A test should start from home and open the search page through the handwriting button. It should draw a stroke, serve hcr/recognize candidates from a mock server, tap the first candidate, and assert that it is searched.